The select provider handlers contain misleading or misspelled local names. The order-by builder uses "orderFileds", the count-by-entity method calls its argument "query", and the condition-based column lookup reuses an entity-named list. Rename these so readers aren't misled, with no behaviour change.

In AbstractSelectProviderHandler, the method that builds the order clause maps each Sort's column through the entity's property-to-column mappings. It falls back to the raw column name, appends the direction, joins the pieces with commas and prefixes "order by ". The local holding the joined string is spelled "orderFileds". That is just a typo. I'll rename it to orderFields, which is purely local, so nothing outside the method changes. The empty-sorts case still returns an empty string.

The sibling handlers have the same kind of naming drift, so I'm fixing them together. In countByEntity, the parameter is named "query" even though it is an entity. In findColumnByCondition, the list of matched rows is named allByEntityHints even though it comes from findAllByConditionHints, so I'll name it after the condition. While there, I'll inline the temporary K variables into result.add. No test should change, because the SQL, sorting and projection results stay the same.